The coroutine body that loads the current user and then notifies the UI refers to the Kotlin and kotlinx.coroutines runtime only through meaningless class and method names. It is nearly impossible to tell what it extends, which dispatcher it uses, or what it returns. It should use the standard library's real types and entry points, with the same behaviour: fetch the user detail, store it as current, then launch the emit job on the main dispatcher. It also has to stay consistent with the other coroutine-using classes being moved to the same standard names.

Today PublishJob extends a class named oo00oo_2 and implements o000Oooo_2 with type arguments oO0Oo0oo, ooO0oo0o and oO0oo00O_2. The state machine is recognisable anyway. There is a label field and a store field. A "suspended" marker comes from a static call whose comment says it is returned when the call suspends. On label 0 it calls a result check on obj, reads StatusStore.instance and the dispatcher from StatusStore.getDispatcher(), and stores the instance before suspending. On resume it restores the instance from store. Any other label throws an IllegalStateException with a message produced by StringDecoder. Afterwards it calls setCurrent with the UserDetail, launches EmitCurrentJob, and returns a singleton.

The shape matches a compiled Kotlin suspend lambda. The two-argument super call is the arity. The override that builds a fresh PublishJob from a completion is create. The one that calls it and then runs the body is invoke. The body itself is invokeSuspend. The neighbouring classes (StepCounterProvider, PeriodicTicker, DelayedScheduler) are getting the same treatment: oO0Oo0oo becomes CoroutineScope, oO0oo00O_2 becomes Unit, o000Oooo_2 becomes Function2, and o00o0oo0_2 becomes BuildersKt. So I map PublishJob the same way. It becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The suspend marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I keep the mapping identical across files so the shared types line up.

The launch call needs the most care. Today it passes a scope-like static field, a dispatcher accessor, null, the job, the literal 2, and null. That pattern is the launch$default form with a bitmask saying the start argument takes its default. Instead of keeping that form with a bare mask, I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT and the EmitCurrentJob. That says the same thing explicitly and needs no magic number. I am inferring that ooO0000.OooOo is GlobalScope and ooOOoOoo.oo00oo0O() is the main dispatcher. This UI-facing emit step is probably meant to run there, and I need to confirm it against how other classes use those symbols.

Some things stay as they are. The StringDecoder call inside the IllegalStateException stays untouched, and I do not interpret its bytes. StatusStore, ApiRepository and UserDetail keep their names. The constructor only changes its parameter type to Continuation and still passes arity 2. The unchanged middle of invokeSuspend, where the dispatcher call suspends, still needs a look. Any call in that section that still goes through an unclear name must resolve after the imports change.

invoke still calls this.oO0oo00O(scope, completion) even though the method it should reach is now named create. Once the superclass is the real SuspendLambda, that name probably no longer exists, so it needs a look before this compiles. Also, create is declared to return Continuation<Unit>, which I have to check against the base class's signature. EmitCurrentJob and any other lambda classes in this package have to move over at the same time, or their constructors will not accept a real Continuation.

For testing, the class should compile against the real kotlinx.coroutines and kotlin stdlib with no remaining references to the old packages. A test should run PublishJob in a test scope with a fake dispatcher that returns a known UserDetail. It should check that StatusStore's current value is set to that detail. It should also check that EmitCurrentJob is launched once on the main dispatcher and that the lambda completes with Unit. A second case should resume the lambda with a failure result and confirm that throwOnFailure rethrows it instead of calling setCurrent.